The Message JSON mapper still builds against the `a.h.a.a` streaming types, whose origin is unclear. Its status-set call also does not fit the `TypeConverter` serialize signature. The mappers should compile against the standard Jackson core classes and the library's converter interface, with no change to the JSON output for the "sta" statuses field.

`Message$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `a.h.a.a`. Sibling mappers such as `Run`, `PurchaseOrder`, `Language` and `RootRequest` are moving to `com.fasterxml.jackson.core`, so this one has to follow or it will not compile. This mapper also serializes statuses through the `MessageStatus` sorted-set type converter with only three arguments: the set, "sta" and the generator. The `TypeConverter` interface's serialize takes four: the value, the field name, a `writeFieldNameForObject` flag, and the generator. The new `BaseTypeConverter` implements that four-argument form. I expect the `MessageStatus` converter to build on it, but that still needs a look. Rather than adding a three-argument overload to the converter, I pass `true`, because the caller wants the field name written.

In the base converter, a null set writes nothing, so "sta" is left out. A non-null set writes "sta" and then an array of items in `compareTo` order. A test should round-trip a `Message` with several statuses and check that "sta" holds them in sorted order. It should also check that a null set leaves the key out, and that the parent fields still land in the same object.